The search bar's notification icon misbehaves. When the "event_have_sign_in_messages" event reports that the user has already signed in, the icon keeps animating. Each time the notify animation restarts, the replay behaviour gets worse. The bar's handler is supposed to avoid leaking the bar, but it still keeps it alive. The icon should stop once the user has signed in, loop cleanly, and not leak the view.

In the event receiver, the "event_have_sign_in_messages" branch checks whether data is a SignEdanSwitchBean and then casts it to int. Those two don't fit together. If data really is that bean, the cast throws. If it is an Integer, the check fails and stopNotifyAnimation never runs. The cast and the comment "1是已签到" show the payload is meant to be an integer flag, so I'll test for Integer and drop the now-unused bean import. The senders of this event still need a check to confirm they post an Integer. startNotifyAnimation adds a new AnimatorListenerAdapter on every call. Since the end listener schedules a replay, listeners pile up and each animation end triggers several replays. Clearing existing listeners with removeAllAnimatorListeners before adding one keeps exactly one.

NoLeackHandler wraps the bar in a weak reference, but as a non-static inner class it still holds an implicit strong reference to the outer QieSearchBar. That defeats the weak reference. Making it static fixes this. It also exposes that the keyword branch calls changeKeyWorld on the outer instance instead of through searchBar, so that call must go through the weak reference. Tests should cover three things: an Integer 1 stops the animation, a repeated start leaves a single listener, and the handler no longer keeps the bar reachable.